If the player is released while playback is still being started, the app can crash. The start-up work reads `mediaPlayer` later on the main dispatcher, and by then `releasePlayer` may already have set it to null. When that happens, playback should simply not start, with no exception.

Inside an `async` block, `ObvoDorMediaPlayer` sets `playWhenReady` and calls `play()`, each through its own `mediaPlayer!!` dereference. That block runs later on the main dispatcher, and `releasePlayer` can null the field before it runs. The `!!` then throws a NullPointerException inside the coroutine, outside the surrounding try. It escapes the handler meant to catch playback failures. The two separate reads also mean the field could, in principle, change between them.

My fix is to read `mediaPlayer` once with a safe call and bind it to a local `player`. If the field is null, the block skips both calls and does nothing. I considered adding a null check inside the existing try, but that would only cover part of the problem, since the throw happens in the deferred block itself. The block's result type changes to a nullable Unit. That is probably harmless, but the `withContext(Dispatchers.Main)` await that follows still needs a look. A test should release the player before the async block runs and confirm that no exception reaches the scope and that `play` is never called.